Callers of ReceiptPrinter still use the numbered method names (connect4, printBitmaps4, disconnect4). Callers should use the plain connect, printBitmaps and disconnect entry points instead, so that print and connection-test code across the app goes through one consistently named API.

Right now ConnectCallback sends its bitmaps with printBitmaps4, passing a PrintTextCallback. When a connection fails it calls disconnect4, after it has reported the error through the listener. The settings fragments do the same thing with connect4 and disconnect4 for their reachability probes and test prints. The suffix gives the caller no meaning, and having two naming styles on ReceiptPrinter invites confusion. So every call site should move to connect, printBitmaps and disconnect.

I am only renaming the calls. Arguments, callback objects, try/catch wrapping and the order of operations stay exactly as they are, and the error report through the listener still comes before the disconnect. I still need to check that ReceiptPrinter exposes the plain methods with matching signatures and behaviour. I also need to find every remaining numbered call, since other files probably use them too. A test should confirm that a failed connection still reports the error and disconnects, and that a successful print still goes through PrintTextCallback.